When a buyer taps the exercise button on the video detail page, the decision and the exercise id come from the wrong data. Today the code compares the current video index with the video count and parses the video title as the exercise id. It should instead check whether the comprehensive exercise's questions are all done. It should also open the exercise page, or the dialog, for the real exercise id, so buyers reach the right exercise.

Right now the click listener, for a bought course, compares getCurrentVideoIndex against getVideoCount. When the index is at or past the count, it shows the exercise dialog with getVideoTitle. Otherwise it starts the exercise activity with request code 5045, and the bundle's "vid" is Integer.parseInt of the video title. A video title is rarely an integer string, so this probably throws NumberFormatException. The index comparison also says nothing about whether the exercise has been completed. VideoDetailActivity now keeps exerciseId, questionCount and doneCount, which are filled from the course response. So I'll check doneCount >= questionCount to decide on the dialog, and pass the exercise id both to the dialog and to the "vid" extra.

I still need getDoneCount, getQuestionCount and getExerciseId to exist as static accessors next to the others in VideoDetailActivity. The comments above these checks still describe the old video-index and title-parsing logic, and they need another look. The parse still fails if exerciseId is null or not numeric, for example before the course response arrives. A test should cover three cases: done equal to total shows the dialog, done below total launches the activity with the parsed id, and a null exercise id.